The video content screen is hard to read and easy to misread. The saved playback position is held in variables named as if it were in seconds, though the player's playhead value is probably in milliseconds. There are casts that do nothing, and the Android version checks compare against a bare number. Across the content screens, sort categories are likewise bare numbers. I want this code to say what it means, with the right unit names and named version and category values, while resume-position and fullscreen behaviour stay exactly as they are today.

In the video fragment, the resume path reads OOYALA_SCRUB_TIME_KEY from the "Playboy NOW" preferences into a local called timeSeconds. It then calls videoPlayer.seek with it, but only when OOYALA_TITLE matches result.ooyalaVideoId, ignoring case. The save path does the reverse. It takes videoPlayer.getPlayheadTime(), stores it under the same key, and stores the video id and the playhead percentage next to it. The value passes from getPlayheadTime into the preference and back into seek with no conversion, so the unit is whatever the player uses. That is probably milliseconds, and the name "seconds" sends the next reader the wrong way.

The cause is only naming plus leftover noise. The value is already an int, so the (int) casts around it do nothing. I rename the local to timeMillis in all three places: the first-play branch, the resume branch and the save method. I drop the casts and change nothing about what is stored or sought. I keep the preference key strings as they are. Renaming them would orphan positions that users already have saved, and no behaviour needs to change.

The orientation handling checks Build.VERSION.SDK_INT against 16. It builds a throwaway int i and then passes it to setSystemUiVisibility. For landscape, that int is immersive-sticky, fullscreen and hide-navigation. For portrait, it is SYSTEM_UI_FLAG_VISIBLE. I compare against Build.VERSION_CODES.JELLY_BEAN and pass the flag expressions directly. The threshold and the flags stay identical, and so do the older-API fallbacks that set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN.

The same cleanup belongs in the sibling files. ContentVideoViewPagerFragment clears the system UI with a literal 0, which I express as View.SYSTEM_UI_FLAG_VISIBLE. It also tests sortCategory against -1, 6, -2 and 4 in the paging, ad-finished, video-ended, next and previous logic, and those become named category constants in the manager package. ContentFragment gets the same category names, uses Context.INPUT_METHOD_SERVICE instead of the "input_method" string, and uses View.VISIBLE instead of 0. Its ContentListener callback parameters are renamed to sortCategory and sortTab, as are ContentArticleFragment's. ContentArticleFragment's version check moves to JELLY_BEAN. I prefer named constants to a comment beside each literal. Comments drift, and the same numbers repeat in several conditions that must stay in step.

The edge cases to watch are the ones where a rename could quietly change meaning. Each named category must map to exactly the number it replaces: -1 is the deep-link single item, 6 is search, -2 is none and 4 is series. Each negated condition in onAdFinished and playNextVideo must keep its && form. The callback parameter rename in ContentFragment shadows the fields of the same name. That is harmless only if the success bodies use this.sortCategory or do not read those names, so I still need to look at the full bodies. Separately, the immersive-sticky flag under a JELLY_BEAN guard deserves its own look later. I am not altering that here.

A test should pin down three things. First, a playhead value saved for a video id is sought back unchanged when the same id plays or resumes, and a different id does not seek. Second, landscape and portrait apply the same system UI flags as before on both sides of the version threshold. Third, paging stays disabled for the deep-link, search and none categories and is re-enabled after an ad for the others.